The score widget that shows the player's coins is hard to read and maintain. Its UI code relies on short, unclear names for the scene2d label type, the touchable setting, adding child actors, setting text, packing, and reading an actor's x, width and height. It should use the ordinary, readable scene2d API, matching the other screens and HUD classes being moved to the same naming. The widget must look and behave exactly as it does now: same right-aligned layout, same sizing as the score grows, and no touch handling on its parts.

Today the ScoreWidget constructor builds three children. It creates a background image from the Romans money container and an icon from the low-res coin, both as ScaledImage. It creates a label of type `g` with a style `g.a` built from the VeniVidiVici 30 font. Each child gets `d_3 = i.b`, which makes it non-touchable, and `b(...)` adds it to the group. `refresh` formats the coin count for the battle type, sets it with `label.a(...)` and sizes the label with `k()`. It then adds `icon.i_2 + label.i_2` to twice the padding plus one spacing to get the required width, and applies that to the background with `d(...)`. The background is right-aligned so its right edge sits at 97.5% of the screen width. The icon and the label follow from the left, and all three are centred vertically on 94% of the height using `j_2`. From this usage, `i_2`, `j_2` and `g_2` are width, height and x.

The problem is readability. Nobody can tell from `b`, `a`, `k` or `d_3` what the layout does, and other classes are moving to `Label`, `Touchable`, `addActor`, `setText`, `setPosition`, `setWidth` and the `width`/`height`/`x` fields. Those classes include LevelScreen, TutorialScreen and BattleHud. Keeping this widget on the old names would leave it inconsistent, and shared label types probably need to match across classes. So I convert it member by member to the named API and change no layout arithmetic. I also leave the atlas type `n`, the `com.badlogic.gdx.graphics.b.b` colour and the `background.b(getAtlas().a(...))` calls as they are. Those belong to ScaledImage and other types whose renaming needs a separate look, and mixing them in widens the change without need.

The main risk is a wrong mapping. `a(x, y)` on an actor must become `setPosition`, but `a(String)` on the label must become `setText`. `k()` must become `pack()` and stay between setting the text and reading `label.width`, or the width would be stale and the background too narrow for a longer score. The order in `refresh` also matters. The background is placed first because the icon reads `background.x`, and the label reads `icon.x + icon.width`. The child add order is background, icon, label, which decides draw order, and it stays the same.

A test should pin the layout. The existing comment gives a worked case: with icon width 29 and label width 100 at 1000 px, the required width is 192. A test should check that the background width equals that formula. It should check that the background's right edge sits at 0.975 of the screen width, that the icon starts one padding in from the background's x, and that the label starts one spacing after the icon. All three should be centred on 0.94 of the height. A test should also confirm that all three children are non-touchable and added in the same order.